The table component's methods and fields go by long, unreadable names such as `_vvvvvvvvvvvvv4`. That makes the list-editing activity and its tests hard to read and brittle. I want the table's members exposed under their meaningful names: add column, rows per page, current page, get row, clear. Callers and tests should use those names so the code says what it does.

The list-editing activity drives `b4xtable1` through opaque names. `_vvvvvvvvvvvvv4` adds a column. `_vvvvvvvvvvvvvvvvvvvvvvvv3` holds the ten-rows-per-page limit. `_vvvvvvvvvvvvv6` builds the layouts cache from that limit. `_vvvvvvvvvvvvvvv6` fetches a row in the cell-click handler, and `_vvvvvvvvvvvvvv3` empties the table after a list is deleted. The test in `EditaListaTest` asserts the page number through `_getvvvvvvvvvvvvvvvvvv3()`. Nobody can tell what these do without opening the table class. Once the table exposes readable members, I move every caller to `_addcolumn`, `_maximumrowsperpage`, `_buildlayoutscache`, `_getrow`, `_clear` and `_getcurrentpage`.

This is a rename only, so behaviour must not change. The test keeps its flow: click the second page button, expect "Articulo 11" and "Articulo 12", and assert the current page is 2. Then it clicks a line and checks `pnlcantidades` is shown. Some table members, such as `_vvvvvvvvvvvvvvvvvvvvvvvv0`, keep their unclear names for now. Any other references to the old names across the project still need a look so nothing fails to compile.